The chat-item removal runnable posts its "response" and "update" ChatListEvents through the unclear n.a.a.c.b().f(...) call rather than the EventBus API the project already uses for subscribing. Posting should go through the standard event bus, so the code stays readable and consistent.

In run(), RemoveCartItemRunnable posts ChatListEvent("response"), removes holder.item from the application's chat list, calls notifyDataSetChanged on the adapter, and then posts ChatListEvent("update"). The posts go through n.a.a.c.b().f(...), and nobody can tell from that name what it does. Other classes already import org.greenrobot.eventbus.Subscribe, so the bus these events reach is probably the greenrobot default instance. I'll post with EventBus.getDefault().post(...) instead. The ordering has to stay exactly as it is, one event before the removal and one after, because the comment promises that subscribers see both states.

The same call appears in the progress show/hide runnables, VariantToggleClickListener, CustomizeAddToBasketRunnable and Theme1MainActivity, so I'll switch those at the same time. I still need to check that n.a.a.c.b() really returns the default bus and not a separate instance. A test should confirm that a subscriber receives "response" while the item is still in the list and "update" once it is gone.